This shared bot task code still refers to the party-list entries, the wait/synchronisation helpers, the status-effect records and the trail effect by opaque class and field names. The rest of the project now uses readable names for these, including the party entry type in package `b`. This file needs to use the same names so it builds against them and reads the same way. Comments that mention the old names should follow too. Behaviour must stay exactly as it is: leader detection, revive waiting, buff skipping, zone gating and loot pickup.

Today this class reaches into several helpers by names whose meaning is unclear. `Class_cs` supplies a static flag (`Class_ab`), a release call (`Class_ad`), an abort flag (`Class_aa`), several blocking calls (`Class_ae`, `Class_bc`, `Class_ac`) and a name check (`Class_bh`). `Class_hj` is the type stored in `Class_eh.Class_az`, with `Class_aa` as the player id and `Class_af` as the resolved actor. `Class_cy` is the entry type in a player's `Class_cz` list, with `Class_ae` as its type descriptor, `Class_ac` as its duration and `Class_ab` as its start time. `Class_dm.Class_aa` spawns the trail toward the main and minor targets.

The need comes from the rename work elsewhere. The wait helper is now `WaitGate`, and its methods carry names such as `release2`, `await3`, `await15`, `await2` and `allNamesListed`. The party entry is `MenuItem` in package `b`, with `id`, `label` and an `actor` typed as `Class_bt`, and `MenuItem.refreshTargets` already casts every `Class_eh.Class_az` element to it. If this file keeps casting those elements to `Class_hj`, it no longer agrees with how the list is filled. Because this class lives in package `c`, it needs an import of `b.MenuItem`.

I'll do a straight one-to-one substitution rather than add adapters or keep aliases for the old names. Aliases would leave two vocabularies in the code, and wrappers around static wait calls could change which thread waits on the shared lock. Every call has to map to exactly the same member it used before. The `WaitGate` doc notes that all awaits share one lock, so swapping, say, `await3` for a neighbouring wait would change timing without any compile error.

The easy place to slip is field mapping, because the old names collide across types. `Class_ab` is the start time on the status entry but a flag on the wait helper, and `Class_aa` is the id on the party entry but the abort flag on the wait helper. So I'll map per type. For the party entry, `Class_aa` becomes `id` and `Class_af` becomes `actor`. For the status entry, `Class_ae` becomes `type`, `Class_ac` becomes `duration` and `Class_ab` becomes `startTime`. The buff test has to stay "duration minus elapsed seconds is at least 2". The revive-wait test has to stay "another member, actor non-null, `Class_ba > 0`, `Class_cw.Class_aa == 6`". The inner fields of the type descriptor (`Class_ac`, `Class_ab`) and of `Class_bt` stay as they are. Comments that name `Class_cs` members should name the new ones so they stay accurate. The abort flag must still be set to true just before the respawn calls and cleared right after them.

Other users of the old party and status types probably still exist and need a look. So does anywhere else that calls `Class_dm.Class_aa` or `Class_cs`. Subclasses such as `StanimaBuff` already extend this class under its readable name and use fields like `actionCode`, `currentZone` and `inTeam`, so those must keep resolving.

A test should first confirm that the project builds. Beyond that, it should pin down a few behaviours. Leader detection should be true when the first party entry's `id` equals the local player's `Class_ar_2`, and the non-leader check should be its mirror. The revive wait should trigger only for a living teammate whose `Class_cw.Class_aa` is 6. A buff with exactly 2 seconds left should count as active, and one with 1 second left should not. Zone changes in a team with a named leader should still need both the name match and `allNamesListed`. The pickup loop should still break when its wait call returns true.